Adding a form exception crashes with a NullPointerException when an exception already stored on the form handler has no error code. Duplicate detection should handle missing error codes gracefully, so that form errors are still recorded instead of the request failing.

In addFormException I loop over mFormHandler.getFormExceptions() and mark bFound when a stored DropletException's error code matches exc.getErrorCode(). The comparison calls equals on the stored exception's code, so any stored exception whose getErrorCode() returns null throws before the loop finishes, and the new exception is never added. The existing comment even admits this. I could skip entries with a null code or flip the receiver to exc.getErrorCode().equals(...), but flipping only moves the null problem to the incoming exception, and skipping would treat two code-less exceptions as distinct. Objects.equals handles both sides: two nulls match, and a null against a non-null does not.

So a new null-coded exception counts as a duplicate of an existing null-coded one and is not added, which I think is the sensible reading. The loop and the !bFound branch stay the same. Tests should cover a stored null code with a non-null incoming code (added, no exception), null with null (not added), and equal non-null codes (not added).